The API client's constructor still calls the shared "common headers" helper, and its comments still describe common headers being added. The shared helper is meant to supply only the platform header now. The client and its comments should match that, so readers know exactly what gets added at construction.

Right now the ApiClient constructor fills its header map with clientApiKey, Content-Type and Accept. It then passes the map to NetworkUtils.addCommonHeaders, which may add entries or replace existing ones. Only the platform header should come from the shared utility, so I am switching the call to NetworkUtils.addPlatformHeader. I will update both comments so they name that call and say the platform header is added once, at construction. I am not moving the helper before the puts. The current order lets the shared call see the client's entries, and I want to keep that behaviour.

Other callers of addCommonHeaders still need a look, so nothing is left calling a helper that no longer fits its purpose. I will also check that addPlatformHeader does not overwrite Content-Type or Accept. A test should build a client and check three things: the three client-set headers keep their values, the platform header is present, and later changes to shared headers do not reach an existing client.